The gallery activity carries redundant explicit casts: the ViewModelProvider result is cast to MediaInfoViewModel, the LiveData observer lambda casts its value to SMediaInfo, and the Gson result is cast to String[]. These casts add noise and lint warnings. I want them cleaned up with no change in behaviour, so the code reads as ordinary typed Java.

In onCreate the activity gets a MediaInfoViewModel through new ViewModelProvider(this).get(MediaInfoViewModel.class), wraps that call in an explicit cast, and then observes getMediaInfoData() with a lambda that casts each value to SMediaInfo before calling updateMediaInfo. ViewModelProvider.get is generic and already returns MediaInfoViewModel, so the outer cast does nothing. The inner cast is only redundant if getMediaInfoData() returns a LiveData typed to SMediaInfo. I infer that it does, but I still need to check the declaration in MediaInfoViewModel. If it returns a raw LiveData, dropping the cast would break the updateMediaInfo call. Likewise, Gson.fromJson(String, Class<T>) returns T, so the cast to String[] on mSelectedArr is unnecessary.

I am only deleting the casts. The rest of the chain, the "[]" default and the other bundle reads stay exactly as they are. No other file needs to change. The build is the real check: it has to compile with no unchecked or raw-type warnings. A quick manual run should also confirm that an empty or preselected selection array still parses and that media info updates still reach the UI.